The request helpers in the util package are built against cryptic types such as com.pelvavik.customer.vo.o and p, with a single method named a. That makes the error, response and request classes hard to read and maintain. They should use the real Volley API directly, with its readable names.

Today ErrorResponseListener implements an interface called com.pelvavik.customer.vo.o and handles failures in a method named a. That method takes a VolleyError from the same vo package, rebinds views, signals that the request finished, and hides the progress wheel. Nothing in those names says this is Volley's error callback, so a reader has to guess. I want the class to implement Response.ErrorListener, override onErrorResponse, and take com.android.volley.VolleyError. The body of the handler does not change. I am doing the real switch rather than adding comments or an alias, because the intent then shows in the type itself.

This cannot happen in one file alone. ApiRequest and BaseVolleyRequest pass this listener into JsonObjectRequest's constructor, so they also need the Volley types. BaseErrorListener, BaseResponseListener and JsonResponseListener need the same rename. The headers override becomes getHeaders. Any other user of the vo package still needs a look. A test should check that a failed request still clears the progress wheel and calls onRequestFinished.